If a user starts a pull-to-refresh on Medidores and taps Sobre in the side menu before the server answers, the answer arrives after the Medidores screen has been replaced. This late reply should be handled quietly. It should not crash the app or touch a screen that is gone, and the refresh indicator on the old list should still end up stopped. Other screens (Bacias, Meus locais, Twitter) have the same scenario. The Medidores test should cover a reply that arrives after the user has left.

The Medidores test currently covers the list rows, the pins coloured by the last 15 minutes' rain, and the marker dialog with its readings. It never leaves the screen while a request is in flight. That is the case where an asynchronous callback in MapListFragment can run against a detached fragment, so the interesting failure is never exercised. To reproduce it I need a menu tap that does not immediately run the main looper. The existing `menu` helper taps and then calls `ocioso()`, so I split it into `tocarMenu`, which only taps, and keep `menu` as tap plus idle.

The order in the test matters. I tap Sobre (position 7) with `tocarMenu`, so the screen swap is still queued. While `tela(activity)` is still the MapListFragment, I call `onRefreshStarted(lista)` directly to simulate a pull starting at that instant. Then I run the looper until the reply is handled. Bacias and Meus locais just idle with `aguardar` because their replies should show nothing. For Medidores I want something observable, so I wait with `esperar` until the SwipeRefreshLayout that wraps `lista` stops refreshing. That tells me the callback really ran to completion on the detached fragment rather than being skipped. A crash or an exception thrown on the looper would fail the test.

Whatever guards the fragment needs, probably checks that it is still added or that the activity is alive before touching views or showing dialogs, belongs in the fragment code itself. I still need to look at how MapListFragment's callback clears the refreshing state, because stopping the indicator must still happen once the screen is gone. The test should pin down two things: no crash, and the indicator ends up off.